The contact search presenter is hard to read and maintain. Its background work uses task and cancellation calls with unclear short names such as bolts.e, bolts.d, .Ty, cP(), bolts.g.a and bolts.g.TB. Its search-error report still goes through the old IggAgent with a StatisticsEvent. Please move it onto the descriptive task, continuation and cancellation API that the rest of the app is adopting, and onto the current statistics agent and error-event type. Contact loading, searching, cancellation and error reporting should behave exactly as they do now. Only the code should become understandable.

The presenter does two pieces of background work. When the contacts query completes, onQueryComplete creates a fresh cancellation source in contactLoadTask. It then copies matching friends from the cursor into searchResults off the main thread. The copy loop stops early if the token reports cancellation, and the cursor is closed either way. A continuation then runs on the UI executor, clears the loading flag, replays pendingQuery if a listener is set, and nulls contactLoadTask. searchByText works the same way: it stops any running search, creates a new source in searchTask, and does a substring match off the main thread. It checks cancellation on each iteration and hands the list to the listener on the UI executor. onDestroy and stopSearch cancel a source only if cancellation has not already been requested.

Behaviour is fine. The problem is that every one of these calls goes through names whose meaning is unclear. bolts.e is plainly the cancellation source and .Ty is its token. bolts.d is the token, and cP() asks whether cancellation was requested. bolts.g is the task type; its static a(callable, token) starts the background work and its instance a(...) chains a continuation. bolts.f is the continuation interface and bolts.g.TB is the UI-thread executor. The comments already have to explain "ct.cP()", which shows how opaque this is. Other presenters in the same effort, ChatPresenter and AddFbFriendActivity among them, are moving to the descriptive names: callInBackground, continueWith, Continuation and UI_THREAD_EXECUTOR. So this file should move with them and not keep a second dialect.

I want a one-for-one substitution and not a rewrite. The alternatives would be to switch this presenter to ThreadManager/AsyncResultCallable, which ChatPresenter imports, or to fold both tasks into one helper. Either would change timing and cancellation semantics that the comments carefully describe: partial results on cancel, the loading flag cleared before the replay, and contactLoadTask being null once a load has finished. Keeping the same token passed to both the background call and the continuation keeps those guarantees intact. I will keep the comments and only update their references to the new method names.

The statistics report needs the same treatment. The error callback currently builds a StatisticsEvent with action "search", category "common", the error code, info "text" and an empty extra, and sends it through IggAgent. StatisticsAgent is already what AddFbFriendActivity uses. I'll send a client error event through it, with the same values placed in its corresponding fields: location, errorType, code, info and an empty stackTrace. The comment says the report is sent even when nothing was pending, and that must stay true. I still need to check that the new event type serializes those fields under names the backend expects. If it doesn't, the rename would quietly change what gets recorded.

On edge cases, a continuation registered with an already-cancelled token probably never invokes then(). After onDestroy cancels a load, contactLoadTask stays non-null and the loading flag is never cleared. That matches today, since the token was passed the same way before. Separately, the search loop reads searchTask.getToken() from the field and not from the captured ct. A newer search replacing the field changes which token the old loop sees. I'm not touching that here, but it deserves its own look.

Tests should pin down the following. Cancelling in onDestroy stops the cursor copy loop, and the cursor still gets closed. stopSearch does not call cancel on a source that is already cancelled. A search result and the pendingQuery replay are delivered on the UI executor. A query issued while loading is stored and then replayed once loading finishes. The search-error path emits exactly one event carrying location "search", errorType "common", the given code, info "text" and an empty stackTrace.